When a rectangle selection stroke finishes, or when the drawing view is cleared mid-stroke, the in-progress drawing is dropped silently and the drawing-step delegate never hears about it. Listeners should get a cancel notification in both cases so their state stays consistent.

Right now, when a step's brush is a RectangleBrush in selection mode, the code removes the step's layer view from layerContainer and goes straight to selectLayers with the frame bounds. The step never becomes a real drawing, but drawingStepDelegate is never told it ended, so anything tracking an active stroke is probably left waiting. In the same way, clear() just sets drawingStep to null, which throws the step away without any notice or cleanup of its view. In the selection branch I call drawingStepDelegate.onDrawCancel(this, step) right after removing the view and before selecting.

In clear() I call cancelDrawing() in place of the manual reset, so there is one path that does the cleanup and the notification. I still need to check that cancelDrawing handles a null drawingStep and also resets drawingStep itself.

Tests should pin down three things. A selection-mode rectangle triggers onDrawCancel exactly once and still selects layers. clear() during a stroke triggers a cancel. clear() with no active stroke does not throw.